The child detail activity passes raw integer resource IDs for its layout, its loading message and its boy/girl gender labels. These numbers can't be read or checked, and they silently point at the wrong resource whenever the generated resource table changes. The screen should refer to its layout and strings by their symbolic resource names, matching the other parent-side activities.

Right now PMinorChildActivity calls setContentView, showLoading(getString(...)) in requestChildInfo, and genderView.setText in the isBoy branch with bare numeric literals. Those values only mean something against one particular build of the R class. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong text, with no compile error. I'm switching them to R.layout.activity_p_minor_child, R.string.loading_default, R.string.gender_boy and R.string.gender_girl so the compiler resolves them.

The sibling activities get the same treatment: PMyCardActivity reuses loading_default and PWithDrawActivity gets its own layout. So this naming should stay consistent across them. This file probably already imports R if it uses R.id elsewhere, but that still needs a look, since PWithDrawActivity needed the import added. I also need to confirm those resource names exist with the expected content. The gender logic itself doesn't change: anything that isn't a boy still gets the second label. A test should check that the screen inflates and shows the boy and girl labels for both values of isBoy.